HXHttpResource's default-argument constructor takes its marker parameter as an unclear type, dwa, imported from a loose package. Its signature should match the standard Kotlin default-constructor marker that the download task and other classes expect, so callers compile and link consistently.

Today the four-argument HXHttpResource constructor takes a url, a name, an int mask and a marker typed as dwa from package unnamed. It calls this(url, name) and passes null instead of the name when bit 2 of the mask is set. The marker itself is never read. The trouble is the type. Related classes, such as HXHttpDownloadTask's own default-argument constructor, are moving to kotlin.jvm.internal.DefaultConstructorMarker. A resource constructor that still asks for dwa would not line up with Kotlin-style call sites that pass that marker.

So I swap the import and the parameter type and leave the body untouched. The mask handling stays exactly as it is. I could keep dwa as an alias, but a second marker type would only spread the confusion. Other references to dwa still need a look so nothing keeps depending on it. A test should check that mask 2 yields a null name and mask 0 keeps the given one.